The book download info code no longer compiles against the current shared library APIs. Singleton providers such as GsonProvider are now reached through an INSTANCE accessor. UrlDownloadRequest takes differently named parameters. The download paths need to accept a possibly-null book guid. This file, and the other call sites that use these APIs, should build and behave as before.

Right now BookDownloadInfoDownload reads GsonProvider.defaultGson directly. It builds its UrlDownloadRequest with requestHeaders, connectionTimeout and maxRetries. Both checkAccess and performDownload declare guid as a non-null UUID. The shared types these calls depend on have changed shape. GsonProvider is now reached through INSTANCE, as the other call sites moving to Scopes.INSTANCE, UiScheduler.INSTANCE and FileProvider.INSTANCE suggest. The request parameters are now named headers, timeoutInMilliseconds and maxRetryCount. The guid reaching these methods is probably nullable at the call site. So I am adapting this file to those signatures rather than adding wrappers or shims that would hide the mismatch.

Passing the same values under the new names keeps the request behaviour identical: same headers, same timeout, same retry count. I need to check that timeoutInMilliseconds expects the same unit that connectionTimeout already holds, or the timeout changes silently. Widening guid to UUID? means every use of guid inside these methods, such as logging, token requests or URL building, has to handle null. I still need to look at how a missing guid reaches the token provider. A test should confirm that the request carries the expected headers, timeout and retry count. It should also cover the access check and download running with a null guid.